On a public profile, "remove follower" and "unfollow" both send the same request and set its remove-follower flag according to the screen the profile was opened from, not the action the user picked. So opening a profile from the follower list and choosing unfollow removes a follower, and the reverse fails elsewhere. Each action should do exactly what its label says. The "show on map" menu entry also seems not to have the latest check-in it should use.

Both onRemoveFollowerConfirmed and onUnfollowConfirmed call repository.removeRelationLive(user, sourceType == 3). The existing comment explains that the flag is true only when the profile came from source 3, the follower screen. That ties the meaning of the call to navigation history rather than to the user's choice. The flag actually selects remove-follower versus unfollow, so I set it to true in the remove-follower path and false in the unfollow path, and I rewrite the comment to say that. I don't want a fix that adds more sourceType checks, because the two confirm handlers already know which action was chosen. A test should open profiles from the follower screen and from at least one other source, and check that each action sends the matching flag no matter where the profile came from.

While building the menu, the code declares a local Checkin checkin from repository.getLatestCheckin(userHiker). That local hides something also named checkin, probably a field read later, for example when "show on map" is tapped. I assign to that instead of declaring a new local. I still need to check where that field is read and whether it needs clearing when the user is not a CheckinSettings.